Going back from a program list to its channel list loads the wrong data: the next request still carries the old page number and total page count, so the list can come back at the wrong page or empty. Separately, once a pull-up hits the last page, later loads stop working. Going back should restart paging from the beginning, and reaching the last page must not block later loading.

When the back key is handled and we return to the channel level, the code resets the fields totalPage and pageNo to 0 and isLast to false, and returns true. But requestMap, which the PROGRAM_TO_CHANNEL branch reuses, still holds the old "pageNo" and "totalPage" strings, because that branch only drops the filter keys (secondSortId, the produce dates and so on). The next request therefore goes out with stale paging. I could strip the paging keys in the PROGRAM_TO_CHANNEL branch as well. I'd rather write the reset values into requestMap at the same spot where the fields are zeroed, so the fields and the map can't drift apart. I also reset pageNum there, since it is probably another paging counter that should start over. The comment in that branch needs to say that the paging keys are already reset on back.

The pull-up handler sets isLoading = true before it checks isLast. On the last page no request is sent, so disposeData never runs to clear the flag. It probably stays true until pull is null or cancelled, and later pull-ups are blocked. Setting isLoading only in the branch that actually calls requestDataByPull fixes this. Tests should check that after back, requestMap holds "0" for both pageNo and totalPage, and that a pull-up while isLast is true leaves isLoading false.